In the reader, if I page back past the first spread of a chapter, the previous chapter opens on its last page, which is right. But if I then open the menu, choose the chapter list and pick a chapter, the picked chapter does not reliably open on its first spread. It seems to start where a backward move would land instead. A chapter chosen from the list should always open at its beginning. A TV viewer using only the remote should not have to page back through a chapter just to reach its start.

The reader already treats a backward move as special. Pressing DPAD_LEFT before the first spread loads the previous chapter and places the reader on its last page. For the demo book that means "第1话 启程" showing "5 / 5". The first key press only dismisses the reading tip, so it takes two presses to cross the chapter boundary. The problem comes after that: picking "第2话 废弃空港" from the chapter grid in the menu should show "1 / 4". My guess is that whatever records "open at the end" for the backward move is never cleared. A later chapter load would then inherit it, and an explicit pick from the grid would reuse the same loading path. I still need to read the reader activities to find where that state lives and who resets it.

I'd rather clear that state wherever a chapter is chosen on purpose, or tie it to the single backward load that needs it. Patching the grid handler alone would leave the same trap for any other path that loads a chapter after a backward move. Forward paging, opening from book detail and resuming from history must keep behaving as they do now. Only the backward move should land at the end. The same fix probably has to apply in both the portrait and landscape readers, which needs checking.

The test belongs with the other reader tests and follows what a viewer does, though it clicks choose_chapter and the grid item directly rather than through the remote. It opens chapter 2 from the book detail chapter list and waits for "1 / 4". It presses left twice and waits for the chapter 1 title, then checks "5 / 5". It then presses MENU, clicks choose_chapter, finds the chapter by its PartInfoBean name in chapter_gridview and performs an item click. Finally it waits for the chapter 2 title and asserts page_num_left reads "1 / 4". Checking the title first makes sure the page number is read only after the new chapter has loaded.